When fetching class names throws an exception partway through, the QoS object never gets its update notification, even on the last batch. Anything waiting on that notify is never told the fetch finished or failed. The last batch should always notify, and report failure when an error occurred.

In ClassNameGet, the loop over the class map builds up a result. After the loop, only when isLast is true, it logs and calls this.qos.updateNotify(result). All of that sits inside a try block. If the loop throws, control jumps to the catch, which just prints "Exception while getting class names" and returns. So on the last batch the notify is skipped completely, and whoever is waiting on the qos object probably stalls or never sees the outcome.

I'll handle this in the catch block. It will set result to false and, if isLast, call this.qos.updateNotify(false). I prefer this to a finally block. With finally, the success path could notify twice, and the stale result value could be reported. I'll also update the comment above the isLast check so it describes the new behaviour. A test should make the loop throw with isLast true and check that updateNotify(false) is called exactly once. It should also check that with isLast false there is still no notify.